The password screens (setting, resetting, changing and verifying a password), plus the account-verification and user-info flows, talk to their presenter's `model` only after casting it down to a concrete API implementation class such as `PasswordApiImpl` or `AccountApiImpl`. This ties the views to one specific implementation. Any other model, such as a fake in tests or a different backend, fails at runtime with a class-cast error. Views and presenters should be able to call reset, change and check password, update account and check account exists on whatever model the presenter holds, with no casts.

Right now `SetPwdActivity` encrypts the password with `AppUtils.rsaEncrypt` and then calls `((PasswordApiImpl) setPwdPresenter.model).resetPassword(...)` or `.changePassword(...)`. `VerifyPwdActivity` does the same cast for `checkPassword`. `VerifyAccountActivity` and `UserInfoPresenter` cast to `AccountApiImpl` for `checkAccountExists` and `updateAccount`. The casts exist because the declared type of `model` probably does not carry these methods, so callers reach for the concrete class. The real dependency is therefore hidden: the code compiles against a general type but only works with one implementation. Any substitute, such as a stub for tests, throws `ClassCastException` at the call site. That call sits inside a try/catch that only prints the stack trace, so the failure would be easy to miss.

Keeping the casts and guarding them with `instanceof` checks would only move the coupling around. The better fix is to make the type each presenter's `model` field is declared with expose the operations that presenter actually uses. Then every call site becomes a plain `presenter.model.method(...)`, and the `PasswordApiImpl` and `AccountApiImpl` imports drop out of the views. That work lives in the presenter and model-interface files, which I still need to go through. `SetPwdPresenter`, `VerifyPwdPresenter`, `VerifyAccountPresenter` and `UserInfoPresenter` all need checking, and the implementation classes have to satisfy the widened declarations. I also want to grep for any remaining casts to these implementation classes so that none are left.

Behaviour otherwise stays the same. The same arguments go through: the activity, the encrypted password or old/new pair, `setPwdPresenter.data`, and the same response callbacks (`RegisterResponseCallback`, `VerifyPwdResponseCallback`, `VerifyAccountResponseCallback`, the `JsonCallback` with its `field:value` tag). A useful test injects a fake model into each presenter, triggers the reset, change, check-password, check-account and update-account paths, and asserts that the fake receives the call with the expected arguments and callback type, with no cast failure.